Debug calls across the components pass bare numeric masks such as 8192L, 512L or 131072L. Nobody can tell which subsystem a number means, and one typo sends output to the wrong category. Each call should name its debug category so the mapping is clear and stays consistent.

In QueryBuilder, the debug helper sends its message either to m_hostContext.debug or, when there is no host context, to ApplicationContext.debug. Both calls use the literal 8192L. PreparedRequest uses the same value, and a comment there calls it the SQL-trace level. The cause of the problem is that each class carries its own magic number. Other classes follow the same pattern: 512L for log events, 1024L for ObservableConnection, 2048L for the Scheduler, 4096L for the ThreadPool, 131072L for hooks, 256L for login and 524288L for the DB editor.

I want one shared class of named constants in the Debug package, and every caller should reference it. A per-class private constant would only move the number around and would still let DB classes drift apart. Each named constant has to keep the exact value that caller used before, so DB_QUERY must stay 8192. Otherwise users' existing debug-mask settings would silently change meaning. The null-host fallback stays as it is. A test should assert each constant's numeric value.